The `show` helper in `AlertDialogHelper` names its dialog-text parameter `msgs`. That name suggests a plural collection, but the parameter is a single `SpannableString` passed to the dialog as its message. It should have a clear name so callers and readers understand it. Behaviour must not change.

Today `AlertDialogHelper.show` takes a `SpannableString` called `msgs` and hands it straight to `dialog_builder.setMessage`. It is one string, not a list, so the plural abbreviation misleads. I am renaming it to `message`, which fits what the builder call does. This matches the wider naming cleanup going on alongside it: `intent1`, `botsView`, `localDisplayMetrics`, `mScreenWidth` and `localObject` are all getting descriptive names. I am leaving `dialog_builder`, `ok_label` and the other snake_case parameters alone to keep this change narrow.

Java parameter names are not part of the method signature, so callers compile unchanged and need no edits. Javadoc or comments that mention `msgs` would probably need updating, but I still need to check for any. The only other occurrence is the `setMessage` argument, which has to change in the same edit. A test only needs to confirm that the passed text still appears as the dialog message, since nothing observable changes.